The smile category binder in chat, like several other adapter item binders, is still typed against our own adapter.AdapterViewHolder wrapper. Other parts of the code are moving to the AdapterDelegates library's view-binding DSL. Until this binder moves too, it cannot accept the holders the library creates, and we keep two holder abstractions alive side by side. This binder needs to work with the library's view-binding holder. Rendering must not change: the author avatar loaded with circle crop and hidden for other categories, and the title chosen per category type.

Today SmileCategoryBinder is a Kotlin Lambda/Function1 that holds an adapter.AdapterViewHolder parameterised by SmileItem.SmileCategory and ItemSmileCategoryChatBinding. On invoke it reads the binding through the public `binding` field and the item through getItem(). It sets the category image visibility from whether an avatar URL exists, which only Author categories carry. It starts a Glide circle-crop load with HideCategoryImageCallback attached. It then reads the item a second time to pick the title: the author name, or a string resource via `context` for Recent, Global and SearchResult. Any other type throws k9_2.

The need is a type change rather than a logic bug. The adapter-delegates DSL hands its bind lambdas an AdapterDelegateViewBindingViewHolder, and the sibling binders (LoadingCategoryBinder, ListingRecordBinder, CategoryItemBinder) are moving to it as well. If this class keeps the old holder type, whoever builds it from the DSL cannot pass the library's holder. That would force a lingering adapter type or a shim between the two.

I want to swap the field and constructor parameter types to the library holder and move member access to its accessors. `binding` becomes getBinding() and `context` becomes getContext(). getItem() stays as it is, since the old holder already exposed it under that name. Here getBinding() replaces every `.binding` read, including the one passed to Glide.with for categoryImage, and getContext() replaces the three title lookups. I could keep a thin adapter class that wraps the library holder and exposes the old fields. That only pushes the migration back and keeps a second abstraction in the codebase, so I move straight to the library type, as the other binders do.

Edge cases stay as they are, because no logic changes. The image visibility is still VISIBLE (0) only when avatarUrl is non-null, otherwise GONE (8). HideCategoryImageCallback can still hide the image after that. The unknown-type branch still throws instead of leaving a stale title. The item is still read twice per bind, and both reads must see the same item during one bind. The library holder's getItem() probably returns the currently bound item the same way, but I should check that it is not re-resolved in a way that could differ mid-bind. getBinding() and getContext() are getters now rather than fields. Calling getBinding() for Glide.with and separately capturing it in itemSmileCategoryChatBinding should probably return the same instance, but the library's accessor semantics are still worth a look.

Beyond this file, every construction site of SmileCategoryBinder has to pass the library holder. That is most likely the smile adapter delegate definition, which should now use adapterDelegateViewBinding. Any other file that still imports adapter.AdapterViewHolder or adapterdsl.AdapterViewHolder needs the same treatment. Once nothing references the old holder, it can probably be removed. The library dependency has to be on the module's classpath if it is not already.

A test should bind each category type through a real library holder: Author with and without an avatar, Recent, Global and SearchResult. It should assert the image visibility and the title text, using the string resource for each non-author type. It should also confirm that an unlisted type still throws. A companion check that LoadingCategoryBinder still shows the shimmer through the new holder would catch wiring mistakes in the shared delegate.